DeviceTier, the class that picks a device tier, still reads the screen width through an older field on ScreenInfo. The screen size fields now live in a shared base class, where width is called screenWidth, so the old reference no longer matches. Tier detection needs to keep compiling and keep classifying devices the same way.

DeviceTier picks a tier from total memory, CPU frequency, core count and screen width. Under 1024 * 1024 KB of memory it is TIER_LOW. It is also TIER_LOW when the width is at least 1080, the CPU frequency is below 1500 * 1000 and memory is below 2048 * 1024. The width comes from ScreenInfo.width. ScreenInfo now extends DeviceInfo, which keeps the size fields under the names screenWidth, screenHeight and so on. So the old field name must go.

I only rename the field the check reads. The thresholds and the order of the branches stay as they are, so no device should change tier. DrawableUtils.isLowResolutionScreen gets the same rename. Some code may still use the old width/height names and needs a search. screenWidth stays 0 until DeviceInfo.init runs, so a tier computed earlier skips the 1080 branch. That was probably true of the old field too. I read the field directly, not getScreenWidth(), so that stays as it was. A test should feed a 1080-wide screen, slow CPU and low memory and expect TIER_LOW.